The delayed track-list refresh still uses the project's own callback interface and Unit type, and it reads the fragment's handler field directly. It should be an ordinary Kotlin zero-argument function that Kotlin callers can invoke, and it should keep loading the tracks and then posting the follow-up one second later.

Today DelayedRefreshAction implements app.functions.Callback and returns app.lang.Unit.INSTANCE. When invoked, it calls loadTracks on the owning TracksFragment, then posts MainActivityRunnable kind 12 on the fragment's handler with a 1000 ms delay. Kotlin callers elsewhere probably expect a () -> Any lambda. To fit them, the class should implement kotlin.jvm.functions.Function0<Object> and return kotlin.Unit.INSTANCE. Swapping the imports and the implemented interface is enough; the method body stays the same apart from the handler access. I'd rather do that than keep the custom interface and wrap it with an adapter at each call site.

If TracksFragment is Kotlin, its handler is a property, and Java should reach it through getHandler(), so I switch to that accessor. I still need to confirm that the getter exists and is public. Timing stays as it is: the post happens after loadTracks returns. A test should invoke the action, check that loadTracks ran, and check that exactly one kind-12 runnable is queued at 1000 ms.